Two colour-picker behaviours have no test coverage. On a fresh install, before any colour is applied, the "Default" option should show as active. A plain grey seed colour should fall back to a blue seed for the tonal-spot style, but keep its own seed for the content style. Without tests, a regression in either could reach users unnoticed.

The existing tests in ColorBundlesJobTest cover applying options such as a purple bundle. They check that the purple option and the first option are not active after a later apply, and that Launcher.mNeedRestart gets set. Nothing checks what the repository reports before anything has been applied. Nothing checks how ColorScheme treats a seed with no usable chroma either. I want one focused test for both behaviours. It starts from a clean state: register GridCustomizationsProvider under the "launcher.d3d.droid13.launcher.grid_control" authority, take the Robolectric application context, and build a new ColorRepository. A WallpaperOption named "Default", with an empty colour map, TONAL_SPOT style, index 0 and a null preview, should then report isActive as true. That pins down that having no stored overlay means the default is selected.

For the grey case, I build a ColorScheme from Color.GRAY in light mode with TONAL_SPOT. Its seed should equal ColorScheme.FALLBACK_SEED, and accent1 should still hold 12 tones, so the fallback yields a full palette. The edge case is CONTENT style, which keeps Color.GRAY as its seed, so the fallback is style-specific. This needs the HashMap and ColorScheme imports. Color and assertEquals are probably already imported, but that needs a look.